Search results treat notes as locked or unlocked based on the note's checklist text rather than its password. Locked notes can show their contents in search and open without going to the password screen, while unlocked checklist notes get blanked out. Search should behave like the main note list: only notes with a password appear and open as locked. The adapter should also build again against the current helpers.

In the search adapter, the item click handler passes `selectedNote.getChecklistText()` to `onNoteClick` as the pin argument. The bind code also checks `getChecklistText().equals("")` to decide whether to show the body or blank it and show the icon. The listener's doc comment says the same thing. But `SearchActivity` sends any non-empty pin to a password screen, so the value has to be the password. That makes `getPassword()` the right source in all three places. The main note adapter gets the same correction, so both lists agree. The position lookup calls `u()`, which has an unclear name. I'll use `getAdapterPosition()`, matching the other adapter. The card colour call moves from `ColorUtils.toHex` to `getColorHex`, which is probably the name `ColorUtils` now exposes, since the password activities use it too.

The result must still be something `Color.parseColor` accepts, or the bind throws. Whether `getPassword()` can return null still needs a look, because `.equals("")` would then fail. A test should bind a note with a password and check that the body is blanked and the click forwards that password. It should also check that a checklist note with no password shows its items and forwards an empty pin.